The loop that looks for remaining webview activities on the activity stack uses the loop variable `activity1`. That name is meaningless, and beside the method's own `activity` it reads like a typo. The loop needs a name that says what the variable holds, so the replacement logic is easy to follow. Behaviour must not change.

In the lifecycle callback, the code walks `activityStack` to see whether any `FullscreenWebviewActivity` or `OverlayWebviewActivity` is still there. If one is, `isWebviewStackEmpty` becomes false. When the stored `webviewActivity` is the `activity` being handled, it is reassigned to that stacked webview. The loop variable is called `activity1`, and it sits right next to `activity`, which is the one the callback received. Someone reading the identity check `webviewActivity === activity` can easily mix up the two. I'll rename it to `stackedActivity` so it is clearly the element from the stack, not the callback argument.

This is only a rename. The type checks, the identity comparison and the assignment keep their meaning, and the variable is scoped to the loop, so nothing outside it needs to change. Other files are getting similar naming cleanups, such as `myObj` becoming `deviceInfo` and the exception parameters. None of them depend on this loop. No new test is needed. Existing behaviour around clearing `webviewActivity` should just keep passing.